MmkvPreferences exposes its stored values through getter and setter methods such as getLearnViewTodayTime() and setLearnViewTotalTime(). This reads awkwardly from Kotlin and is inconsistent across the codebase. Callers should read and assign these preferences the way they do ordinary Kotlin properties, with no change in the stored values or in behaviour.

In start(), LearnTimePresenter reads the cached learn times through MmkvPreferences.getLearnViewTodayTime() and getLearnViewTotalTime(). It divides them by 60L so that whole minutes are kept. After the network fetch it writes it.today and it.total back through setLearnViewTodayTime and setLearnViewTotalTime. Once MmkvPreferences exposes these as properties, the method-style calls stop compiling here. So every caller has to move to property access: learnViewTodayTime for reads and assignment for writes. Boolean flags follow the is-prefix convention, so callers become isDebugMode, isVoiceOn and isCollectAlertShown, and launchPrivacyAlerted becomes isLaunchPrivacyAlerted.

The arithmetic, the guest check and the paging logic stay exactly as they are. Only the accessor form changes. The types of the properties have to match what the old getters returned and what the old setters took, so that the division by 60L and the assignments from it.today and it.total still compile. Many callers in other files need the same edit, and comments that mention the old method names need updating too. A test should confirm that a value written through the property reads back unchanged and that 150 seconds still shows as 2 minutes.